The category sales report screen no longer fits the reworked category sales state and event types that its view model and state helpers now use. It still expects the older navigation field, the generic action type and observable wrappers around the view model flags. I want the screen brought back in line so it builds again. When the state carries member-sales arguments it should open member sales, and otherwise it should stay put. The category list should be composed lazily rather than as one block. The support email should still go to the right receiver with the right text.

Right now the fragment is typed on `CategorySalesState`, the generic `Action` and `CategorySalesViewModel`. `onBeforeStateChange` switches on `viewModelState.navigation`: `CardDetails` does nothing, and `CategorySalesNavigationArgs` calls `CardUiHelpers.navigateIfDestination` with `fragmentView = this` and `navigation.memberSales`. The toolbar title reads `isIndividualReport.value`. The lazy column holds one `item` whose body loops over `state.categories` and composes a `CategoryView` for each, so every category is composed together. The support branch switches on `state.supportAction` and casts it to `SendEmail` twice to reach the receiver and the text.

The state model has moved underneath this screen. The view model and its state helpers now build `CategorySalesState` with a `selection` of type `CardSelection` and a `detail` that is either `DefaultState` or navigation args. They import `DefaultState` as the `INSTANCE` alias and `CategorySalesEvent` from `app.yourcard.events`. The fragment has to match. I'll switch the second type parameter to `CategorySalesEvent` and branch on `detail`, with `DefaultState` as the branch that does nothing. The member-sales arguments now sit under `arg`, and the helper's parameter is probably named `fragment` now; I still need to check its signature. `isIndividualReport` is read as a plain boolean, the same way the fee report screen now reads `teamDataMissing`. That probably means the view model exposes a value rather than a state holder, and I should confirm that too.

For the list I'll use the shared `addUIListItems` extension with the view model's `rows`, as the fee report screen does. I won't keep the hand-written loop in a single item. That gives one lazy item per row and keeps both report screens rendering the same way. The catch is that the rows come from the view model, not from the `state` argument. So I have to be sure `rows` changes whenever the state does, or the list could lag behind what was emitted.

For the support branch I'll bind the subject in the `when` to a local `supportAction` taken from `state.selection`. The `SendEmail` branch then smart-casts, and the two casts go away. The subject still remains empty. The `when` on `detail` still needs an explicit cast to `CategorySalesNavigationArgs`, because smart casting on a property from another module probably won't work; a local binding there would be cleaner, but the cast is fine. Like the support `when`, the `detail` switch must cover every case, so any third `detail` type needs a look.

Tests should pin down a few things. A state whose `detail` is `DefaultState` should trigger no navigation, since `successReport` produces that state with `CardSelection.first`. Navigation args should reach the member-sales action with their `arg`. The toolbar title should follow `isIndividualReport`. Each row should render as its own item. A `SendEmail` selection should call `sendEmail` with its receiver, an empty subject and its text.